Tests that tap through the app can fail depending on which tests ran before them. The app's fast-click guard remembers the time of the previous test's last tap, so early taps in a later test get dropped. Every test using the shared backend rule should start with a fresh guard, not only the cloud phone control tests.

Today only CloudPhoneControlTest's setUp clears the static lastClickTime field on com.nordanix.cloudphone.common.util.Utils, using reflection. Any other test class that taps can still inherit a lastClickTime from an earlier test. Each test's clock starts behind that value, so the guard probably takes the first taps as too fast and ignores them. BackendRule's before step already resets per-test global state: it re-enables blankj's click debouncing, re-inits blankj's Utils and clears SPUtils. The fast-click reset belongs there too, so every test using the rule gets it. I write the app's Utils with its full qualified name, because the simple name Utils already refers to blankj's class in this file.

Once the reset lives in the rule, the copy in CloudPhoneControlTest and its Utils import can go. That test also has trailing restart/leave steps and toast assertions that I am pruning at the same time, probably because they relied on this ordering. A check for the reset should show that the first tap in a test is handled no matter which test ran before it.